When a reader opens one article, then opens another article from it, the earlier detail screen stays alive underneath. Both screens hear the same coin-related bus events ("circle", "circleRead", "refreshRedBagNum"), so the hidden screen reacts as well and changes coin and red-bag state meant for the visible article. Only the article currently being read, or the one the reader last returned to, should respond to these events.

Each detail screen subscribes to the shared RxBus and handles plain string events in a switch inside onEvent. Any string not listed is ignored, but the listed ones are handled by every live instance. "circle" sets addCoin to false, and the other coin events probably touch the reading ring and the red-bag count too. With two or more detail screens stacked, the one underneath acts on events meant for the top one. Unsubscribing in onPause and resubscribing in onResume is one option, but the other events on the same subscription should keep reaching background screens. I would rather not split that subscription.

So I'll keep a static reference to the screen that is shown. It gets set in onResume, which also covers returning to an earlier article after the later one closes. It gets cleared in onDestroy only if it still points at this instance, so a screen below does not wipe the reference held by the top one. At the top of onEvent, the three coin events are dropped when shown is not this instance, and everything else goes on to the switch as before. The static field holds an activity, but clearing it in onDestroy keeps it from leaking past the screen's lifetime. A test should open A, then B, post "circle", and check that only B reacts. It should then close B, post again, and check that A reacts.